When payment types are enabled, the payment dialog is supposed to fill a second payment list. That second list stays empty today because nothing starts loading it. Its data should load alongside the main payment list. The loader should also be cleaned up correctly when the dialog is destroyed, so it does not linger or leak.

Right now, when bezahlartEnabled is set, the dialog starts only one loader for the payment list. That is either 105 when useDebitorLoader is true or 100 otherwise. The second payment list, keyed on id 104, is never initialised, so its data never arrives. The cleanup in onDestroy has a copy-paste slip: destroyLoader(102) is called twice and 104 is never destroyed. I'll start loader 104 inside the same bezahlartEnabled block, after the debitor/standard branch. That way it runs in both cases and doesn't depend on which source feeds the first list. I'll replace the duplicate 102 call with 104 so teardown matches, and update the comment that lists which id fills what.

onCreateLoader, onLoadFinished and onLoaderReset still need checking to confirm they handle id 104 and bind it to the second list. The comment says they key on the same ids, but I haven't confirmed 104 is covered. A test should open the dialog with payment types enabled, once with and once without the debitor loader, and check that the second list gets populated. It should also check that destroying the dialog destroys loader 104.